The saved-file options bottom sheet is not written against the real Android and Material fragment APIs. Its base class, lifecycle overrides, view lookups and show logic all go through short, unclear names, so the platform never calls it the way a normal bottom sheet is called. The sheet should behave as a standard Material bottom sheet: inflate its layout, show the chosen file's name, wire its action buttons, and register under the fixed "savedFileOption" tag when shown. This matters because the sibling sheets are being moved to the same APIs, and this one has to keep matching them.

Today SavedFileOptionSheet extends aa.p_2 and overrides methods named C, M and a0. C inflates saved_file_option_layout and looks up each child through t1_2.u. M fills in the file name through model.getFileName(). a0 gets a transaction from o1.a_2(manager), calls e(0, this, "savedFileOption", 1) and then d(true). What any of these names stands for is unclear. None of them is the lifecycle entry point that FragmentManager actually invokes. A Material bottom sheet is driven through onCreateView, onViewCreated and show, so as written the sheet depends on an indirection whose meaning I cannot check. The sibling sheets, such as LanguageOptionSheet, FileSaveDialog and WebsiteAudioConfigSheet, are moving to BottomSheetDialogFragment and the real method names at the same time, so this file has to follow or it falls out of step with them.

The base class becomes BottomSheetDialogFragment. C becomes onCreateView, and it needs the savedInstanceState parameter that the real signature requires. Otherwise the override does not match anything and fails to compile. M becomes onViewCreated(view, savedInstanceState) for the same reason. The t1_2.u lookups map onto ViewBindings.findChildViewById. I keep the lookup order and the missingId bookkeeping exactly as they are, so the NullPointerException still names the first absent view. savedFileOptionContainer stays a required check that is not stored in the binding. I considered switching to a generated binding's inflate, but the hand-written sequence documents which views are required and the order they are reported in, so I leave its structure alone.

For the show override, I keep the parameter typed as i0_2 and alias FragmentManager to that name in the imports, which keeps the signature readable the same way. The body becomes beginTransaction(), add(this, "savedFileOption") and commitAllowingStateLoss(). The tag argument is still ignored, as the doc comment says. I pick commitAllowingStateLoss because it matches the existing d(true) call most plausibly; it probably permits committing after state is saved. A plain commit could throw if the sheet is opened late, for example from a callback that runs after onSaveInstanceState.

Two smaller points go with this. The file name is read as model.fileName, the Kotlin property, instead of calling getFileName(). That is probably only valid if SavedAudioModel exposes it as a property, so it needs a check. The actionListener type becomes SheetsCallback. Whatever sets actionListener, probably the saved-audio screen, has to pass that type, and I need to look at those call sites.

Some edge cases stay as they are. If savedAudioModel is null, the name stays blank and, per the class comment, no button responds. If viewBinding is never assigned because onCreateView threw, onViewCreated is not reached. Calling show twice will make the second add of the same fragment fail, because FragmentManager throws an IllegalStateException for a fragment that is already added, as the current code appears to do, so callers should still guard against that.

A test should pin down a few behaviours. Inflating the sheet with a layout missing a view throws a NullPointerException naming that view's resource. With a model set, the savedFileName view shows the model's file name. After show, supportFragmentManager.findFragmentByTag("savedFileOption") returns the sheet even when a different tag was passed. Showing after the host's state is saved should not throw. It is also worth confirming that the sheet compiles and runs against the same Material version the other migrated sheets use.